The settlement tests' comments still cite journey codes (J30, J31, J61) from an internal plan. Someone reading the tests without that plan can't make sense of those codes. The comments should describe the behaviour directly in plain words and leave out the codes.

In O2oSettlementActivityTest, the class Javadoc opens with "J30 checkout" and mentions "J31's card-wallet payment". The comment in storeThatConfirmsOrdersGetsThemBeforePayment ends with "(J61)". These codes are probably leftovers from a planning scheme. Each sentence already says what is being covered: preview, address, submit, confirmation before payment, and card-wallet payment. So I can drop the codes and keep the wording, and no meaning is lost. The alternative would be to explain what each J-number means, but that would pull a separate index into the test source and keep it tied to that index.

The change touches only comments, so test behaviour stays the same. The settings call with "openConfirmOrder" and the checkbox toggling are left alone. No new test is needed. Other files probably carry similar codes and should get the same cleanup, and I should search the project for them rather than assume this file is the only one.